The section-provider interfaces (SectionDataParserProvider, DataConfig, SectionDataConfig, DataParserFactory, SectionParserProvider, DataParserProvider) disagree on method names. Implementers use parser(), createParser() or dataParser() for the same thing. Align every provider on one getter-style naming so implementations read and are called consistently.

Right now ProfileRebrandingForbiddenSpeechSectionFactory implements SectionDataParserProvider through parser(), dataClass() and sectionClass(). Its siblings pick other names for the parser piece: SectionParserProvider implementers use createParser(), and DataParserProvider implementers use dataParser(). The three methods always mean the same thing, namely the data model class, the AbsSection subclass, and the DataParser that ties them together. I am settling on getDataClass(), getSectionClass() and getDataParser() everywhere. The get prefix fits Kotlin property-style conventions, and it avoids choosing one of the competing verbs.

Since these are overrides, the interface declarations probably have to be renamed in the same pass. Every caller that looks up providers by data and section class also needs a check, or compilation breaks. Implementations I don't touch, here and in other modules, will stop compiling, so I need a repo-wide search for the old names. The return values stay exactly the same: ProfileRootModel, ProfileRebrandingForbiddenSpeechSection and a fresh ProfileRebrandingForbiddenSpeechDataParser. A test should resolve this provider through its ServiceBinding and assert that the three getters still return those classes and a new parser.